The test helpers press buttons by calling performClick on the view directly. That skips real touch handling, so a test can pass even when the button is hidden, covered or the wrong size. Buttons should be pressed the way a player's finger presses them, through the same tap path every test uses.

Right now the Start helper opens a new game by fetching the button with run.Top().findViewById and calling performClick, once for play_btn and once for select_btn. performClick runs the click listener without any touch event. It ignores whether the view is visible, where it sits, or whether something else sits on top of it. Elsewhere the tests already tap some views by resource id through run.Tap, so using it here gives one way of pressing buttons.

For Start, the change is simple: run.Tap(R.id.play_btn) and run.Tap(R.id.select_btn). The other suites that still call performClick on views they found themselves need the same move to run.Tap on the View. That includes help, fight, daily bonus, market, inventory and the tutorials. One edge case: a real tap can fail if the view has no size yet. So the waits before each tap, such as the NewGameActivity check and the suggested name, have to stay in place. The test to check is that the new-game flow still reaches the tutorial and the game screen.